Two problems on the account screen need fixing. After a Google Play Services error is resolved, the app tries a token fetch immediately, before any account has been picked. When loading user info fails, the social connect buttons stay stuck and do not reflect the user's real Google and Facebook connection state. Both should behave correctly.

In onActivityResult, the 9002 case for Play Services error resolution calls chooseGoogleAccount() and then at once calls fetchGoogleAccessToken with the account name read from the incoming intent. That intent is the result of the error-resolution activity, not of an account picker, so the KEY_ACCOUNT_NAME extra is probably missing and the fetch runs with no account. The picker's own result should drive the token fetch instead, probably in the case that handles the picker's request code, which I still need to check. So the 9002 case should only start account choice, and I'll update its comment to match.

In the user-info onFailure callback, the code only shows an error crouton. For the USER_INFO_REQUEST_CODE_GENERAL request I also want to call updateSocialConnectButtons with the cached User connection flags and false for the last argument, so the buttons recover. Other request codes keep their current failure handling. A test should confirm that 9002 triggers no token fetch and that a general-request failure restores the buttons.